The hand-written view bindings, including the one shared by fragment_outline and fragment_gamma_effect, look up child views through `views.ViewFinder.findChildViewById`. That helper is being split apart. Fragments such as BackgroundTextFragment move to a `ViewFinder.findView` call, and `ViewFinder` no longer carries the child-by-id lookup the bindings rely on. Until the bindings are updated they will not compile. Please point this binding at the lookup's new home. Binding behaviour must not change: the same required views, the same optional view, and the same missing-view failure.

Today the binding resolves every child of the LinearLayout root with `ViewFinder.findChildViewById(root, id)`, imported from `views.ViewFinder`. The structure sits inside a labelled block, `missingId`. Before each required lookup `id` is set to the resource being fetched, the result is cast to the expected widget type, and a null result triggers `break missingId`. The same pattern appears in both blocks, the outline one and the RGB seekbar one. That way the code after the block knows which id was missing when it builds its failure.

The helper is moving. The fragments that call the lookup directly are switching to `ViewFinder.findView`. The bindings, this one, BorderFragmentBinding and EditColorShapeBinding, are meant to use a separate `views.ViewLookup` class that keeps the `findChildViewById(View, int)` name and signature. So for this file the job is purely mechanical. I change the import and every call site to `ViewLookup.findChildViewById`. I also want the reference gone from this file entirely, so the build shows it no longer depends on `ViewFinder`.

I could instead keep a forwarding `findChildViewById` on `ViewFinder` and leave the bindings alone. That would blur the split the fragments are already adopting and leave two names for one lookup. Another option is converting the bindings to `ViewFinder.findView` like the fragments. But the bindings share a distinct home with the other binding classes, and the sibling bindings already target `ViewLookup`. Following them keeps all bindings consistent. I am also not rewriting the labelled-break structure, because this is not the change to alter control flow.

A few edge cases have to survive. `line_2` is optional: it is fetched with the literal `R.id.line_2`, never null-checked, and `id` is not assigned for it. The existing comment notes that `id` is reassigned right after to `R.id.ly_gradient`, so `line_2` can never appear in the error message. Replacing the call must not accidentally add a check or an `id` assignment there. Each cast still fixes the widget type. A view with the right id but the wrong class will still fail with a ClassCastException, not the missing-view path. I should confirm that `ViewLookup.findChildViewById` returns null on a miss, the way the old helper did, and does not throw. Otherwise the `break missingId` path would be bypassed. That probably holds given the matching name, but it needs a look.

Beyond this file, every remaining import of `views.ViewFinder` in a binding class needs the same treatment, and fragments need their calls moved to `findView`. A project-wide search for `ViewFinder.findChildViewById` should come back empty afterward. If it does not, the build will say so, assuming the old method is actually gone from `ViewFinder`.

A test should inflate fragment_outline and fragment_gamma_effect and check that binding succeeds with all required views non-null. It should then use a root missing one required id, for example `R.id.tv_width` or `R.id.status_red`, and assert the failure names that id. It should also use a root without `line_2` and assert that binding still succeeds with a null `line_2`.